The context flags in XdbContext have misleading names. `initialized` really means "this import is an error version" (`_ERROR_VERSION`), `validated` means trace leaking, `sourcePath` holds template contexts, and `enabled` means auto-fix. Readers misread the ERD version logic because of this. Rename the fields so their names say what they control.

XdbSync adds the ERD_VERSION column in two places: when it checks an existing ERD_ table and when it builds a new one. Both are gated on `xdbContext.initialized`. XdbProcessor sets that flag only when the `_ERROR_VERSION` meta value is "true", and it sets `oldPrefix` and `newPrefix` at the same time. So the name says "setup finished" while the meaning is "error-version import". The comment in the create-table branch repeats the wrong idea. I could add comments and keep the old names, but every other reader (XdbWriter, XdbLogic) would still misread it. Renaming the field to `errorVersion` at its definition fixes the meaning everywhere it is used.

The same applies to `validated`, which becomes `traceLeaking` and mirrors `getSetup().isTraceLeaking()`. `sourcePath` becomes `templateContexts`, and `enabled` becomes `autoFix`. I keep `autoFix` defaulting to true. In this file I only switch the two condition checks and fix the comment. The behaviour must not change. A test should confirm that ERD_ tables get ERD_VERSION only when `_ERROR_VERSION` is "true". It should also confirm that unmatched cache rows are still deleted for imports that are not error versions.